The player's exit click handler refers to the pair it passes for the play-percent bundle, and to the scope it launches analytics on, by unclear names. It should name the standard Kotlin pair and coroutine scope types directly, so readers can follow it.

When the player exits, this listener boxes `playPercent`, builds a bundle through `ea.a_2.e` from a `J7.j` holding "ev_play_percent", and launches an `AnalyticsLambda` for "ev_exit_play" through `s9.w_2.n`. It casts `app.applicationScope.getValue()` to `s9.u_2`. Then it finishes the activity. The names `J7.j` and `s9.u_2` are unclear. In practice they act as a key/value pair and a coroutine scope. The same rename is under way elsewhere: other call sites move to `kotlin.Pair`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `Continuation`.

I only swap the type references and keep every argument: the key, the boxed value, the null, the 5 and the 3. Behaviour should not change, as long as `applicationScope` really yields a `CoroutineScope` and `ea.a_2.e` accepts `kotlin.Pair`. Both still need a quick check. The null check on `app` and the call to `finish()` stay as they are. A test should confirm that exiting still sends "ev_exit_play" with the percent value and still closes the activity.